The MVVM base activity and base fragment each carry the same block of code that builds the view model from the class's type argument. That block does the reflection, the checks for whether the type is a view model and not abstract, and the error logging. Because it is duplicated, every fix or change has to be made twice and the two copies can drift apart. The activity and fragment should share one implementation, and their behaviour should stay exactly as it is today.

Today `createViewModel` in `XBaseMVVMActivity` and the same method in `XBaseMVVMFragment` are identical in substance. Each asks `XUtils.getGenericType(getClass(), 0)` for the first type argument. It then checks that the result is a `Class`, that it is assignable to `XBaseViewModel` and that it is not abstract. Only then does it call `XViewModelProviders.getViewModel(this, type)`. A `RuntimeException` is logged under `simpleName`, and in every failing case the method returns null. Both classes pull in `Log`, `Modifier`, `Type` and `XUtils` only for this.

I'll move the logic into a static generic helper in `XViewModelProviders`, which already owns `getViewModel`. Since both an activity and a fragment are `LifecycleOwner`s, the helper can take one, and each base class reduces to a single delegating call. `createViewModel` stays public and overridable, so subclasses that override it are unaffected. The unused imports go from both classes.

One difference is the log tag. The helper uses `owner.getClass().getSimpleName()` instead of the base class's `simpleName` field, and those probably match, though that still needs a look. The raw `Class` cast needs `rawtypes` in the suppression.

A test should pin down three cases: a concrete view model type argument yields an instance, an abstract one yields null, and a non-view-model type yields null. It should check these for both an activity and a fragment.